The navigation action classes, such as ActionSupportFragmentToRoomFragment, implement an unclear NavDirections type from b1 and compare arguments through an opaque helper, u.k. They should use the standard AndroidX navigation interface and Kotlin's standard null-safe equality, so they work with the real navigation library and read clearly.

ActionSupportFragmentToRoomFragment implements NavDirections imported from b1, and its equals compares the profile argument through u.k from app.util. Neither name says what it is. Other action classes in the project point at a mix of similar types (b1.m, nav.NavAction, navigation.Directions, KotlinRuntime, Checks), so the nav and equality contracts are split across several aliases. I am switching the import to androidx.navigation.NavDirections and calling kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe, which matters here because profile may be null. I could write Objects.equals instead, but Intrinsics is what the sibling classes are moving to, and using it keeps them consistent.

The class body, the action id and hashCode stay as they are. Only the supertype source and the comparison call change, so equals should behave the same. The same rewrite has to go across every action class, including ones implementing b1.m. After that I need to check that nothing still imports b1 or app.util.u. A test should pin down equals for these cases: both profiles null, one null, and two equal but distinct Profile objects.